The ad reward-video completion toast passes a bare `1` as its duration. The companion ad module also hardcodes `80` for gravity. Readers have to guess what these magic numbers mean. Both ad paths should use the standard Android named values so the intent is obvious and consistent.

In `openYlhIncentiveAd`, `onVideoComplete` calls `ToastUtil.showToast` with the literal `1` as the duration, alongside `Gravity.BOTTOM`. The `1` probably means a long toast, but only because `Toast.LENGTH_LONG` happens to equal 1, and nothing in the call says so. The sibling CSJ incentive ad file does the same thing more opaquely: it passes `1, 80` both in its completion callback and in its private `showToast` helper, where 80 is `Gravity.BOTTOM`.

I'm swapping the literals for `Toast.LENGTH_LONG` and `Gravity.BOTTOM` in both files and adding the imports. The values are identical, so runtime behaviour should not change. I'm not introducing a shared constant or wrapper, because the platform constants already carry the meaning. No test is really needed. A quick check that the toast still appears long and at the bottom after video completion would confirm nothing drifted.